The manga page row item, and the mapping code around it, still refer to the novel/cartoon creation view model under its old package and class name, "melridor" and MelriDorTypeViewModel. That name does not say what the screen does. The creation flow is moving to a createnovel package under a descriptive type-view-model name. This file has to follow the move or it will no longer compile. Reading direction and first-page layout for manga rows must behave exactly as they do now.

MangaPageRowItem takes its reading mode as MelriDorTypeViewModel.MangaDirection. It derives isRightToLeft by comparing against MANGA_R_TO_L and picks row_manga_image_r2l as the layout when the mode is not left-to-right. The companion builder checks mangaFirstPageType against FirstPageType.SINGLE to split off a lone first page. When the type has no mangaReadType, it falls back to MANGA_L_TO_R. All of these enums hang off the view model in the ui.melridor package.

The view model is being renamed and moved to ui.createnovel as CreateNovelTypeViewModel, which keeps MangaDirection and FirstPageType nested inside it. The fix is purely referential: I update the import, the constructor parameter type, the comparisons and the null fallback. I could add a typealias under the old name to avoid touching callers. But the other users in SelectArticleType, the Article mapping and toSelectArticleType are already being updated in the same sweep, so keeping a stale alias would only preserve the confusing name.

Nothing about behaviour should shift. The SINGLE branch still yields an empty list for empty input. Only leftPage participates in content comparison. The enum constant names are unchanged, so equality checks keep the same meaning. I should still check that nothing serialises these enums by their fully qualified class name, for example through Parcelable or saved state, because that would break across the move. A test should pin down three things: L_TO_R versus R_TO_L layout selection, the SINGLE versus COUPLE first-page split, and the default to MANGA_L_TO_R when mangaReadType is null.